In the search results list, recycled rows keep state from the item they showed before. The main image on a row can still react to taps meant for a different word. The normal and slow sound buttons can stay dimmed after a row that had no audio is reused for one that does. The top sound image can still play the previous item's sound. Each row should reflect only its own item.

The RecyclerView adapter binds each NormalViewHolder by setting listeners and visual state on only some branches. In the branch that sets the main image from `item.getEnd()`, no click listener is touched, so a listener from an earlier bind stays attached. When resources are missing, the sound buttons get `noResourcesClick`, and probably a reduced alpha set nearby. The branch with resources only installs `ClickHelper` listeners, so the dimming carries over. The top sound image has the same issue: when it falls back to resource 2131232344, whose meaning is unclear, it keeps whatever listener the last bind gave it.

The fix is to make every branch set the same properties. I clear the main image listener with `setOnClickListener(null)`. I reset both sound buttons to alpha 1f before wiring them. For the fallback top image, I install a `ClickHelper` whose `onClick` returns false. I use `ClickHelper` there rather than null because the other branch wires that image through `ClickHelper`, and it probably sets touch handling that a plain null listener would not replace. That still needs a check inside `ClickHelper`. A test should bind a holder with an item in each state, rebind it with the opposite state, and confirm that the alpha is 1 and that taps do nothing.